Copying a RubikActionableRowItem and turning it into a primitive attribute map both mishandle its actions. A deep copy still shares the original's action objects, so changing an action on the copy also changes the source. The primitive map puts the action objects themselves into its list, where only plain data belongs. Actions should be handled the way the item field already is: model actions get their own copies and their own maps. Comparing two rows should also no longer throw when an action entry is null.

Today deepCopy gives the copy a fresh IAbstractAction array but fills it with the same references as the source. A comment even says so. primitiveAttributesMap likewise adds each action object unchanged to the "actions" list, while item is turned into its own map. That is inconsistent. Callers that expect a primitive map probably get live model objects back for actions. I'll handle actions the same way: when an element is an IModel, call its deepCopy() and cast the result back to IAbstractAction, or use its primitiveAttributesMap(). Non-model actions keep being passed through as they are, since I can't copy or flatten them in general. I'll update both comments so they describe the new behaviour. Empty or null actions stay left out of the map.

In equals, the per-element branch calls val1.equals(otherVal1) with no guard. A null action in this row therefore throws NullPointerException instead of comparing. The branch above it that returns false should be checked to confirm it does not already cover nulls. I'll make the check null-aware: two nulls count as equal, and a null against a non-null does not. Tests should pin down four things. Mutating a copied model action must leave the source untouched. A non-model action must stay the same reference. The primitive map's actions list must contain maps for model actions. Equality must work with null entries on one or both sides.